The editorial composable wrappers, ContentRowComposable among them, are typed against unclear local aliases: functions.ComposeFunction2, functions.ZeroArgFunction, androidx.compose.runtime.h3_2.b and app.result2.UnitValue. They should use the real Kotlin and Compose types instead, so they line up with what the Compose runtime and Kotlin callers expect. Behaviour must not change.

ContentRowComposable captures an item, title, click handler, AdsCallbacks and two paddings. Its invoke replays EditorialComponentsKt.EditorialSection with a fixed changed value of 1769857, which goes through h3_2.b first, and then returns app.result2.UnitValue.INSTANCE. The class implements functions.ComposeFunction2 and stores onClick as functions.ZeroArgFunction. These names are unclear and don't match the types Compose really uses. I'll switch the interface to kotlin.jvm.functions.Function2 and onClick, in both the field and the constructor, to Function0. The flag call becomes RecomposeScopeImplKt.updateChangedFlags and the return becomes kotlin.Unit.INSTANCE. ContentBlockComposable, ItemComposable, LazyEditorialComposable and EpisodeProgramCardWrapper need the same renaming, with Modifier and LazyPagingItems for their other fields.

I'm keeping the work to a renaming only. Rewriting these wrappers as lambdas would change their shape and risk changing the flag handling. The 1769857 constant stays exactly as it is, and no caller bits are merged in. Argument order into EditorialSection is unchanged. Other files that still name the old aliases probably need the same update, and I need to check that they compile. A test should invoke the wrapper and check two things: EditorialSection receives the captured values with flags equal to updateChangedFlags(1769857), and the return value is Unit.INSTANCE.